The seek bar readout in the safe-out screen depends on the device language. On devices set to locales such as German or French, 50 shows as "0,50" instead of "0.50". The readout should always use a dot as the decimal separator, whatever the device locale.

When the user lets go of the seek bar, onStopTrackingTouch takes the progress, divides it by 100 as a float, and writes it to dataBinding.numberTv with String.format("%.2f", ...). That overload formats with the default locale. In any locale whose decimal separator is a comma, the text comes out as "0,50", which does not match the "0.50" the comment promises. Anything that later reads numberTv back as a number would also probably fail on the comma, and that still needs a look.

My fix is to pass Locale.US explicitly to String.format, so the output is pinned to a dot separator. Locale.ROOT would also work. Building a DecimalFormat would be heavier than this one call needs. I add the java.util.Locale import, and nothing else changes. A test should set the default locale to something like Locale.GERMANY, feed progress 50 and progress 0, and expect "0.50" and "0.00".